When the application starts without a network connection, an update that was already downloaded and unpacked in an earlier session is ignored, because the startup update path only runs when it can reach the server. Offline launches should still pick up and apply an update that is already unpacked.

UpdateManager's online path writes the status file, downloads the package and the release notes through UpdateChecker, and on failure deletes the status file and returns false. Nothing gives an offline caller a way to act on a package unpacked in an earlier run, even though checkUnpackedStatus already holds that logic. I'll add a small public static entry point, handleOffline, that calls checkUnpackedStatus and nothing else. It must not try to download and must not delete the status file, since that file may be exactly what marks a pending unpacked update. Console now calls UpdateManager.checkForUpdates, so the offline branch (probably where the connection is missing) should call handleOffline; I still need to find that spot.

The download helper on UpdateChecker is now called downloadFile, so I'll update the package and release-notes calls to that name. Tests should check two things: that an offline start with an unpacked update still applies it, and that an offline start with no update does nothing and leaves no status file behind.